The composable content lambdas, such as the card body here, the button content, the top bar and the result header item, type their composer arguments with opaque names: app.sync.k_2 and app.sync.q_2 in some files, h0.k_2 and h0.q_2 in others. A reader cannot tell what these types are. The two names also differ between files for what is the same composer and composer implementation. Every content lambda should refer to one readable pair of composer types, so the skip logic is easy to follow and consistent across the UI code.

In the card content lambda, invoke casts its composer argument to k_2 and passes it to CardBody. Inside the body, each variant runs the usual skip test: if changed masked with 81 equals 16, the composer is cast to q_2, and when getSkipping() is true, skipToGroupEnd() runs and the method returns. The logic is fine. The problem is that k_2 and q_2 say nothing about their role, and sibling files reach the same roles through h0.k_2 and h0.q_2. I want every one of these lambdas to use runtime.Composer for the interface and runtime.ComposerImpl for the implementation.

Here I only swap the imports and types. I keep the 81/16 mask test, the cast before getSkipping(), and the early return exactly as they are. I could put an alias or thin wrapper around the old names instead, but that keeps two names for one thing, which is the confusion I want to remove. A straight rename across the button content, card content, top bar and result header files is cleaner. Files that use fully qualified h0 names switch to fully qualified runtime names. Files that import from app.sync drop just k_2 and q_2 and keep their other imports, such as a1_2 and j_2 in the top bar.

The risk is a place that still casts to an old type and fails at runtime with a ClassCastException. After the rename I will search the project for any remaining k_2 or q_2 composer uses. A test should show that when changed is 16 and the composer is skipping, only skipToGroupEnd() runs. For other masks, for example 17 or 80, the body should still emit.